The cover video players call into the GSY video player library through short, unclear names such as a callback class `c.b` and methods `a` and `b`. They should use the library's named API, like `GSYSampleCallBack`, `onPrepared` and `onStartPrepared`. That keeps the prepare and mute behaviour working and readable.

In SmallCoverVideo the all-callback is an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b` that overrides `a(url, objects)`. Its body mutes through `setNeedMute(true)` and sets the full-screen show type, so it is clearly meant as the prepared hook. In the prepare path the code logs "onStartPrepared" and then calls `mVideoAllCallBack.b(mOriginUrl, mTitle, this)`, so `b` is meant to be the start-prepared notification. I'll extend `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, override `onPrepared`, and forward with `onStartPrepared`. This keeps the same arguments and the same guard on a null callback. I'm renaming rather than wrapping these calls in helpers, because the library's own names say exactly what each call does.

FullCoverVideo gets the same treatment. `GSYVideoManager.b()` becomes `releaseAllVideos()`, `a(bool)` becomes `setNeedMute`, and `j()` becomes `isNeedMute()`. Other players probably need a look too. A test should confirm that after preparing, the small cover is muted with the full show type, and that `onStartPrepared` receives the url, the title and the player.